The arrays in the canvas state that hold each wheel slot's pixel position are named layerColors and layerAlphas, although they store the x and y coordinates of the 24 wheel icons. Anyone reading the drawing code has to rely on a comment to learn that "colors" means x and "alphas" means y. This is confusing and invites misuse. The state's fields and every place that reads or writes them should use names that say they are slot x and y positions. Drawing behaviour and layout results must stay exactly the same.

Right now layoutSlots in CharacterView computes a position for each of the 24 wheel slots. The angle is i * 15 degrees, converted with a hard-coded 3.141592653589793D. The radius is state.frameCount. Each result is offset by half the icon's width or height and stored into state.layerColors[i] and state.layerAlphas[i]. The draw paths read those values back through intValue() as the left and top arguments of canvas.drawBitmap: normal icons, the alternate icons chosen by ai[j], and the wheel highlights. The only thing linking those names to coordinates is a comment above the first draw call. These fields never hold colours or alpha values.

The fix is a rename and nothing else. In CanvasState the two Integer[24] fields become slotX and slotY, in both the declaration and the allocation in the initialiser, and every read and write here follows. I'm keeping them as Integer[] and not moving to int[], because that would be a separate change with its own questions about null entries. Auto-unboxing lets the draw calls pass this.state.slotX[j] straight in, so the explicit intValue() calls can go. drawBitmap's float parameters take the widened int, just as before. The comment gets rewritten to name the new fields.

While I'm in layoutSlots, I'll replace the literal pi with Math.PI. The literal is exactly Math.PI's double value, so the computed angles don't change. I'm leaving frameCount as the radius even though that name is also unclear. Renaming it reaches further, and this task is about the slot arrays.

Edge cases stay as they are. If a draw runs before layoutSlots fills the arrays, the entries are null and unboxing throws, the same as intValue() did. I still need to search the whole project for any other use of layerColors or layerAlphas, since a missed reference won't compile. A test, or a manual check, should show that after layoutSlots each icon's slotX and slotY match the cos/sin formula around the wheel centre, and that the rendered wheel looks identical before and after.